When a download fails (refused connection, missing resource), the download helper still returns the cache path it meant to write. Callers then treat that path as good and may load a stale file of the same name from an earlier run, or a partial one. A failed download should give null instead, so loading a bitmap from a URL that answers 404 yields null rather than an old or broken image.

Right now `Platform.downloadFile` catches the `IOException`, prints the stack trace, and carries on to log the download and return the path under the cache dir, whatever happened. The comment in that catch block admits this: the path is returned even when the download failed or wrote a partial file. The cause is simply that the catch block does not stop. I will return null from it after `printStackTrace`. That keeps the logging as is and adds no new error type or flag, and it matches what `loadBitmap` already does for files it cannot decode. I should check that every caller of `downloadFile`, `loadBitmap` in particular, handles a null path rather than building a `File` from it. I also need to decide whether a partial file left in the cache should be deleted. For now I only stop returning its path.

In the tests, the existing refused-connection case against the closed port should now assert null while still sending `System.err` to a buffer for the stack trace. I will rename that test so it describes the new behaviour. I will also add a context on the local `HttpServer` that answers 404 with no body. Because contexts match by prefix, a request for `url + "/gone.png"` lands there, and `loadBitmap` on it should give null. A 404 should surface as an `IOException` from the connection's input stream, so this covers the server-reachable-but-missing case as well as the refused one.